The list adapters' bind methods each copy their item parameter into a second local variable right at the top: Notify in the notification list, MemberItem, ProductUI and OrderUI elsewhere. The rest of each method then reads from that copy. The copy adds nothing and makes readers wonder whether the two names can ever differ. It also gives two names for one object in code that is already long. Each bind method should read the item through the parameter alone. What every row shows, its colors, its icons and its click listener must stay exactly as they are.

In the notification adapter's convert, the first statement assigns item to a local Notify named notify, and every later read goes through notify. That covers getType for the save or start icon and getStatus for the seen colors. It also covers getTitle, getCreated_at and getContent for the texts, and the object handed to NotifyClickListener on ivDot. The local is never reassigned, so it is the same reference as item for the whole method. The copy only adds noise. The same pattern appears in MemberAdapter (memberItem), ProductAdapter (itemData) and OrderAdapter (itemData), so I'll clean them up together for consistency.

I could keep the local and rename it, or mark it final. But the parameter already has a clear name, and a second name for the same object is the real problem. The simplest fix is to drop the local and refer to item everywhere. Because nothing rebinds either name, behaviour stays identical. The null checks before equals("3") remain, and the empty-string fallbacks for null text remain. The per-bind creation of a new NotifyClickListener bound to the current item also remains. The one risk is a missed reference. Any leftover use of the old name would fail to compile, so the compiler catches incomplete edits. I'll also make sure I don't accidentally change the nearby view lookups or the defaultColors handling.

This is a pure refactor, so no new test is needed. Any existing or added test should pin down the bound output. A Notify with type "3" should get ic_notify_save, and any other or null type should get ic_notify_start. Status "3" should apply the seen colors, and other statuses should restore the defaults. Null fields should give empty text, and the dot's listener should receive the bound item. The other adapters' tests, if any, should likewise show unchanged text and badge results.